The audio transcription tool downloads whatever `audio_url` it is given with the shared HTTP client, and that client follows redirects on its own. The project's outbound URL policy is never consulted, either for the first URL or for any redirect target, so the tool can be sent to addresses the policy is meant to refuse. Every URL the tool fetches, including each redirect hop, should pass that policy, and refused or unusable downloads should fail clearly. The transcription text and the API error messages from the speech endpoints should also come through intact rather than being cut short or left with JSON escapes.

Right now the transcribe tool builds a GET for `audioUrl` and sends it through `client`, which I believe follows redirects with the normal policy. It treats anything at 400 or above as a failure, and everything else goes to the upload. There is a URL policy check, `HttpSsrfGuard.check`, which returns a decision with `ok()` and `reason()`, but this path never calls it. Even if I checked only the starting URL, the client would still follow a Location header to any host without asking again, so a single check up front is not enough.

I'll add a private helper, `fetchPublic`, that builds its own client with `followRedirects(Redirect.NEVER)` and the same `TIMEOUT`, then handles redirects itself. Before every request it runs the guard on the current URI and throws with the policy's reason if the target is refused. The outer catch already turns exceptions into "Transcription failed: …", so the message reaches the user. I could change the shared client's policy, but other tools probably rely on it following redirects, so keeping this local to the download is the smaller move.

Loop details: the counter runs from 0 through 5 inclusive, so at most six requests go out, meaning five redirects. I believe that matches the NORMAL default, though that is worth confirming. The helper returns the response when the status is outside 300–399, when it is 304, or when there is no Location header. Relative Locations go through `uri.resolve(loc)` so path-relative redirects work. Running out of hops throws "too many redirects". Since the helper can now hand back a 3xx, for example a redirect with a blank Location, the caller's failure threshold drops from 400 to 300. Otherwise it would upload a redirect body as audio.

One thing I'm leaving as it is: the file name is still taken from the original `audioUrl` and not from the final URI. That matches current behaviour.

Separately, the error paths in transcribe and TTS call `j(...)` for the "message" field, and I'm switching both to `jStr`. That probably makes all error extraction go through one helper, though I should check what each helper does. For the transcription result itself, I'll parse the body with `MAPPER.readTree(...).path("text").asText()`. A regex-style extractor that stops at the first quote and leaves escapes in place would break on transcripts that contain quotes or newlines, and real JSON parsing decodes them properly. I need to confirm that `MAPPER` already exists in this class.

Tests should cover these cases:
- A URL refused by the guard fails without any request going out.
- A redirect from an allowed host to a refused host fails at the second hop.
- A relative Location resolves against the current URI.
- Five redirects succeed and a sixth gives "too many redirects".
- A 3xx without a Location reports "Download failed (HTTP 3xx)".
- A 304 is passed back and not followed.
- A transcript containing escaped quotes and newlines comes back decoded.
- An API error body surfaces its "message" text for both transcribe and TTS.